The certification screen's WebView breaks in several ways. Tapping a link to an app that isn't installed (or the store link for it) crashes the screen. An intent link with no data also crashes it. Choosing a file in a web upload form never returns anything to the page, so later uploads stop working. The back button can crash when the page has no URL, and it traps the user when there is no history to go back to. The WebView also loads plain-HTTP content inside HTTPS pages, and it should not. The screen needs to handle all of these cases without crashing.

Right now the WebView setup sets the mixed content mode twice. Inside the SDK 21 block it calls setMixedContentMode(0), which is the always-allow value, next to the cookie setup. After reading the app version it sets MIXED_CONTENT_ALWAYS_ALLOW again. I want the page to refuse HTTP subresources, so I drop the bare numeric call and change the later one to MIXED_CONTENT_NEVER_ALLOW. The comment above the cookie block then only describes third-party cookies. Keeping one setting, using the named constant, avoids two places that could disagree. I still need to check that the certification provider's pages don't rely on HTTP resources, because those would now be blocked.

The crashes come from URL handling. For non-web URLs, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no app handles the scheme, that throws ActivityNotFoundException and the activity dies. The intent-scheme path has the same problem with the market://details link it opens when the package is missing, because a device may have no store app. In both places I catch ActivityNotFoundException and show a long Toast telling the user to install the app. I still return true, because the WebView shouldn't try to load these schemes itself. Further down, the fallback calls Uri.parse(intent.getDataString()) without checking for null. An intent URI with no data would therefore throw before the existing try block. If getDataString() is null, I return false and let the WebView handle the URL.

The file chooser is half built. filePathCallbackLollipop and filePathCallbackNormal are kept, along with the FILECHOOSER_LOLLIPOP_REQ_CODE and FILECHOOSER_NORMAL_REQ_CODE request codes, but nothing delivers a result to them. A WebView that never gets onReceiveValue stops offering the chooser on later clicks. I'll override onActivityResult. It takes data.getData() only when the result is RESULT_OK and the data isn't null. For the Lollipop callback it passes a one-element array, or null, and for the legacy callback it passes the bare Uri. It then clears the callback. Passing null when the user cancels is what lets the page try again. This handles one selected file only. If the chooser allows several, ClipData would need handling too, and I should check how the chooser is launched.

For the back button, onBackPressed calls board.getUrl().equals(...). That throws when getUrl() returns null. When the URL doesn't match and there's no history, it calls goBack(), which does nothing, so the user is stuck. I'll reverse the comparison so the string literal calls equals. I'll also finish the activity when board is null or board.canGoBack() is false. Otherwise it goes back in history.

Tests should cover these cases. A custom scheme with no handler should show the Toast, not crash. An intent URI for a missing package on a device without a store should do the same. An intent URI with no data should not crash. Cancelling the file chooser and then opening it again should work. Pressing back on the first page, and on a page where getUrl() is null, should close the screen. An HTTP image inside an HTTPS page should not load.